Several view-binding spots cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw lint warnings about redundant casts. The wanted outcome is the same bindings without the pointless casts, with no change in behaviour.

In onViewChanged of CustomListView_, successView, progressView, emptyView and errorView are each assigned from hasViews.findViewById with an explicit cast to View. That cast is redundant, probably because findViewById already returns View or a generic type that infers it. The TextView fields (progressLabel, emptyLabel, errorLabel) really narrow the type, so their casts stay. Dropping only the View casts keeps the change purely cosmetic.

The same pattern needs cleaning elsewhere: CommentView_'s root, progress, delete, reply and margin, and the itemLayout and avatarProgress fields in the MenuRecyclerAdapter view holders. There is also a similar cast in FilterAdapter, where context is cast to AppCompatActivity before startActivityForResult. That is only redundant if context is already declared with a type that has startActivityForResult, so its declaration still needs a look. Nothing new needs testing beyond a clean compile and the views still binding as before.